On the media center pad screen, the touch area sits above elements that should be on top of it, such as the scroll bar and the current title label. The title and scroll bar should stay above the touch area so they remain visible and reachable.

In the PadScreen constructor the scroll bar is added as a child before pointerArea, the ScaledPanel that takes the drag gestures. Child order probably decides both drawing order and what findChildAt returns, so the pointer area ends up over the scroll bar. The title label returned by onListChanged also has to stay above the touch area. I plan to add pointerArea first and the scroll bar after it. Creating and configuring the scroll bar stays as it is. I prefer this to resizing the pointer area around the other widgets, because the drag gestures still need the full area. I still need to check how the title label is added relative to pointerArea.

In MediaCenterJobTest, once the next title shows "song.mp3", the test should assert that findChildAt just inside the title label's corner returns that same label, not the pointer area. The existing drag on the middle of pointerArea, which should still send MC.Up, confirms the gesture still reaches the touch area.